When a listing is starred from a search card, then the favourites list is opened, that favourite can show without its price. Tapping it can also open the details pager on a different listing's address. The list should show the full details, and a tapped row should open the pager on that same listing.

Right now `OnListingsSort` always takes the incoming listings and sort type and, when there is a pager, passes them to it. The favourites list first shows home's favourites, one of them a placeholder, and asks the server for the details. When the answer arrives, `finishSetup` replaces the list fragment. If Volley delivers that answer before the first fragment's posted sort runs, the stale sort lands afterwards. It overwrites `mListing` and the pager with the placeholder list. Row indices and pager pages then stop naming the same listing.

My fix is to drop the sort when `mPropertiesListFragment` is not added. I still need to check that this separates the replaced fragment's post from the current one's in every ordering. In the delayed click handler I also set `mCurrentPosition` before the pager is rebuilt or moved, not after. Code that runs while the pager is built probably reads it.

The test should open the activity with the server answer already queued. It should then assert that the starred favourite shows its price and opens under its own address.